The language DAO does not build against the Room and SQLite support libraries the project uses. It calls the database, statement, insertion adapter and cursor helpers through single-letter methods such as b(), a(), i(), n(), j(), B() and f(), whose meaning is unclear. It also implements an older data-source contract that no longer matches the language interface the rest of the data layer expects. I want the DAO to compile against the real library API and that interface. Its delete, sequence-reset, insert and query behaviour must stay exactly as it is, so language settings keep loading and saving as before.

Right now LanguageDaoImpl implements DataSource. It wraps a RoomDatabase and three shared pieces. The first is an insertion adapter whose query is an INSERT OR REPLACE into `language`. The second is a statement that deletes every row from the table. The third resets the sqlite_sequence counter for 'language'. The delete and sequence-reset writes follow the same shape: a guard, acquire a statement, a second guard, open a transaction, execute, mark it successful, then close the transaction and release the statement in a finally block. The read path uses DBUtil.query and looks up the "key" and "value" columns by name before filling a LinkedHashMap. All of this is written against methods named c(), a(), b(), i(), n(), j(), B() and f(). Those names do not exist on androidx.room's RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter or CursorUtil, or on SupportSQLiteStatement. So the class cannot compile against the library it imports.

The cause is plain: most call sites use an unclear short name instead of the library's own method. The companion notification DAO and database are moving to the real androidx.room types in the same way. The language interface has also been firmed up as DataSource2. It has a priority property, fetchSettings returning Maybe<Map<String, String>>, toIds taking List<LanguageKeyEntity> and returning List<Long>, and refresh. The DAO has to implement that contract so callers can use it directly.

I can tell which real method each short name stands for from its position in the fixed pattern Room uses for generated DAOs. c() on the statements is createQuery. The first guard is assertNotMainThread. a() on a shared statement is acquire. The second guard is assertNotSuspendingTransaction. The three transaction calls are beginTransaction, setTransactionSuccessful and endTransaction. B() on the support statement is executeUpdateDelete, and f() on the adapter is insertAndReturnIdsList. On CursorUtil, a() is getColumnIndexOrThrow. One other option would be to put a thin wrapper around the short names and leave the call sites as they are. That would keep a second, unclear vocabulary in the data layer while the neighbouring DAOs drop theirs, so renaming at the call sites is cleaner. I am keeping the order of calls exactly as it is. The return value is read before the transaction is marked successful, and release still runs in finally, so a thrown update neither leaks the shared statement nor commits.

There are a few edge cases. getPriority currently runs the delete-all statement and returns its row count. That is surprising for something called priority, and I want to flag it for a separate look rather than fold a behaviour change into this rename. getColumnIndexOrThrow keeps the current behaviour of failing loudly if the query ever stops selecting "key" or "value". toIds still relies on OR REPLACE, so a conflicting row gets overwritten rather than rejected.

Beyond this class, the LanguageKeyEntity import and the fetchSettings implementation probably need to line up with the interface's Maybe type and the entity's new package. Anything still typed against the old DataSource needs a look as well. The insertion adapter's bind method, which I am not changing here, should probably be checked against SupportSQLiteStatement naming too.

A test on an in-memory Room database should pin down several things. toIds returns one id per entity, and ids start from 1 again after refresh runs on an emptied table. The count from the delete path equals the number of rows that existed. After refresh, the table rows are unchanged. fetchSettings returns the key–value pairs in cursor order. A test should also confirm that a failing write leaves the database unchanged.